When a style rule's value fails to write to a view property (a conversion or view error), that property is still treated as applied. Less specific rules that could have set it are then skipped. Only a value that actually takes effect should win the property.

Right now `ViewBinding.writeValue` returns nothing. It catches `JSONException` and `ViewException`, logs them, and carries on. In `ViewBinder2` the loop goes through rules from most specific to least. It adds the binding to `applied` whether or not the current value differs from the change, even if the write just failed. So a bad value in a specific rule blocks a valid value from a more general rule, and the view keeps whatever it had before.

I'll have `writeValue` return true only after `binder.setValue` succeeds, and false in the catch paths. The caller then marks the binding applied only if the current value already equals the wanted value or the write reports success. I'm choosing a boolean over letting the exceptions escape because the caller already wraps this in its own catch. Throwing would change the logging and would also need the same "don't mark applied" handling on that path. Any other callers of `writeValue` still need a look, though ignoring the result is harmless for them. A test should pin down that a failing write from a specific rule lets a later, valid rule set the property. It should also check that an equal value still counts as applied without a write.